Many call sites across the app, including every branch of EventResultMapper's apply, guard their arguments with androidx.databinding.b_2.A. Readers cannot tell from that name what the call does, and it sits in a data-binding package it has nothing to do with. We want these to be ordinary, recognisable Kotlin runtime null checks throughout the codebase. The checked value and the reported parameter name should stay the same, and mapping results should behave as before. Anyone reading a mapper or listener should see at a glance that it is a null check.

EventResultMapper's apply switches on kind. Each case casts the input to the expected response type or to Throwable, passes it to androidx.databinding.b_2.A with the name "it", and wraps it in a repository result such as FeedRepository.FeedResult.Success or LoungeRepository.LoungeResult.Failure. Kind 29 and any kind without its own case fall through to the default branch, which builds PeopleFilterRepository.PeopleFilterResult.Failure. The b_2.A call is the only step between the cast and the result. Its shape, a value plus the name of the parameter it came from, is exactly the shape of Kotlin's parameter null check, so it is presumably that check under an unclear name.

The problem is readability and trust rather than mapping logic. A reader meeting b_2.A cannot know it is a null guard without opening it, and it lives under androidx.databinding, which nothing here uses. Every case repeats it, so the noise is spread across the whole mapper. Before swapping anything, I want to confirm that b_2.A really does only a null check that names the parameter. If it does anything more, a direct replacement would quietly drop that behaviour.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. This file already writes calls fully qualified, so I keep that style instead of adding an import. The code offers another option: DatabaseFactory uses Objects.requireNonNull. That would lose the parameter name in the failure message and change what a caller sees, so I prefer the Kotlin intrinsic, which keeps the "it" label. A private helper in this class would just bring back an opaque indirection. The Kotlin runtime is probably already on the classpath, since ImeDoneListener uses kotlin.jvm.functions.Function0, but that is worth confirming.

On edge cases, the cast still comes before the check in every case, so a wrong-typed input still fails with a ClassCastException first. That includes an out-of-range kind hitting the default branch with a non-Throwable. A null input passes the cast and is then rejected by the null check, as now. I am not touching the case structure or the comments about which kinds pair up. For example, kinds 2 and 3 serve different repositories, and kinds 10, 21 and 26 relate to FeedResultMapper. The mapping from kind to result type is unchanged.

The same swap has to happen everywhere b_2 is used. That covers the listeners and runnables that check "this$0", "$holder", "$editText" and "$alertDialogClickCallBack". It also covers DatabaseFactory, TextLengthUtils and InflaterUtils, where b_2.r becomes Intrinsics.checkNotNullExpressionValue. Files that import b_2, such as BrowserLaunchObserver and ImeDoneListener, need their import switched to Intrinsics. The TextLengthUtils doc comment that names b_2.A should name the new call instead. Once no callers remain, I still need to check whether b_2 itself can go, and to search for any leftover references.

A test should pin down the mapper per kind. A non-null input of the right type should yield the specific result class for that kind. A null input should throw a NullPointerException whose message carries the parameter name "it". A wrong-typed input to the default branch should still throw ClassCastException. Checking the message text ties the behaviour to the parameter name and not just to the exception type.